The chat read queue still talks to an older cache package and an older offset type, while the rest of the SDK now keeps its caches in a single registry of cache entries. Because of that, the queue's in-memory cache is not registered, found or filled through the registry the SDK actually uses, so read messages may never be listed or saved to disk. The queue should register, look up, read and fill its memory cache through that shared registry. Its layout callback should also accept the offset type the scroll helper now passes, so it keeps compiling against the current scroll helper.

Today the read queue imports Cache, CacheKey and Registry from the cache package. getMemoryCacheInstance registers a CacheKey under "read_queue_memory_cache_key". getReadMessagesList, addToMemoryCache and saveMemoryCacheToDisk all fetch Cache objects by that key, or by "read_queue_disk_cache_key", through the old Registry. The rest of the SDK registers CacheEntry objects in the caches Registry. That split is the real problem. An entry registered or looked up in one registry is invisible to the other, so lookups can come back null and the disk save silently does nothing.

I am moving the whole class onto caches.Registry and CacheEntry rather than writing an adapter between the two packages. Keeping both would leave two lists of caches that drift apart, and the point is to have one. That means the caches side needs lookup by key and a way to read and fill values. Registry gets getCache(String), which searches under the entries lock and returns null when nothing matches. It also gets copyCache, which uses a DiskWriter to name each value's key. CacheEntry gets getValues, put and size. With those in place, the changes here are mostly type changes. getMemoryCacheInstance builds a CacheEntry with the memory key and registers it.

The null handling stays as it is. getReadMessagesList still returns a fresh empty ArrayList when the memory cache is not registered. addToMemoryCache still does nothing without a cache and still checks chatNumber for null before storing. saveMemoryCacheToDisk still requires both caches before it does anything. CacheEntry.getValues returns a copy of the map's values, so callers of getReadMessagesList get a snapshot rather than a live view. The rest of saveMemoryCacheToDisk, past the null check, still needs a look. It should copy through the new registry; DiskWriter kind 2 keys read messages by chat number, and that is probably the right one to use.

The layout callback also moves from discretescroll.OffsetCalculator to app.discretescroll.OffsetApplier, to match what the scroll helper hands in. I am keeping the parameter name and the body as they are, so x is shifted by applyTo(i) and y is kept. I still need to confirm that OffsetApplier offers applyTo(int) with the same meaning, and that the interface declaring layoutChild uses the new type.

A test should register the memory cache through getMemoryCacheInstance, add a ReadMessage with a chat number, and check that getReadMessagesList returns it. It should also check that a message with a null chatNumber is not stored, and that an unregistered cache yields an empty list rather than null. For layoutChild, it should pin down that x moves by the applier's result for i and that y is unchanged.